In the login screen's network callbacks, each `Map<String, String>` lookup of "result" is wrapped in a `(String)` cast it doesn't need. The same clutter runs across the app's fragments. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

ToLoginActivity has three `onResponse` callbacks that parse the response. One uses `ReceiveRequestOp.commonSubmitReturnMap` and two use `commonQueryData`, and each result goes into a local declared as `Map<String, String>`. Because the map is already typed that way, `map1.get("result")` already returns `String`, so the `(String)` cast does nothing. It only adds noise and an IDE warning. I'll drop the cast in all three places. Widening the variable type or adding a helper would be more than a pure cleanup needs. The other fragments show the same pattern, for example `(String) LocalStorage.get(...)`, `(View) inflater.inflate(...)` and an `(int)` cast on an int position. Those are part of the same sweep.

Nothing about runtime behaviour changes. The compiled code is equivalent, and a null "result" still throws at `result.equals("success")` just as it does today. I'm not fixing that here; it is a separate question. The only thing worth checking is that the project still compiles, because that confirms the declared return types really make each cast redundant. No new tests are needed.